The game tests in this file assume the app runs with its built-in Hungarian interface. They tap the sample module's free list as "Alapszavak" and expect the homework deadline in the game history row in a 24-hour, bracketed form. The test fixtures are meant to start the app with English as the chosen interface language, so the sample module shows its English texts and dates use the English format. These tests should follow the English interface: the list is "Basic words", and the history entry reads "A1 - Beginner words / Basic words" with an English-style time.

Three tests in GameTest open the sample module's free category by tapping "Alapszavak". These are the teacher game, the game against the computer and the homework game. The homework test then goes to the game history and checks two things in the row text: that it contains the deadline followed by " 18:30]", and the bracketed game pin. It then taps "A1 - Beginner words / Alapszavak" to reopen the game. Each of these strings is the Hungarian rendering of the sample data or of the date-time format. Once the app starts in English, none of them appears on screen, and the taps and the assertion fail.

The fix is to change the expected strings to what the English interface shows, not to force these tests back into Hungarian. The other suites are moving the same way: LearnJobsTest, LearnModesTest, DownloadTest, SharedListsTest and ShellJobsTest now look for "Basic words", "Food and drink", "For beginners (1)" and "Weather". The one test that still cares about Hungarian, the language chooser test, asks for it explicitly by starting the app with no chosen language, so the build's own default applies. Keeping GameTest in Hungarian would make it the only file out of step with that pattern.

The time is the subtle part. English formatting turns the 18:30 deadline into "6:30" after a comma, with no 24-hour form and no closing bracket right after the minutes. I match on deadline + ", 6:30" and leave out any AM/PM suffix, so the assertion does not depend on which space character the formatter puts before it. The deadline variable has to produce the English date prefix the history row uses. The code that builds it is outside these hunks, so I still need to look at it. The pin check stays as it is, because getGamePinText does not depend on the language.

For tests, each game test should still reach its panel by tapping the English category name. The homework test should pin down both the English-formatted deadline in the history row and reopening the game through the English list title, ending on the SCORE window.